On the OAD (firmware update) screen, every change to any one observed value in the view model makes the binding rewrite all eight views: the file path, both image types, reset command, timeout, progress bar, progress text and the start/stop button. During a write, progress changes often, so the edit texts keep getting their text reset and the whole screen is refreshed for nothing. Each binding pass should update only the views whose backing value actually changed, and every field should stay observed.

Right now executeBindings clears mDirtyFlags inside the synchronized block and throws the old value away. It then observes and sets all eight fields from OadViewModel in order, field ids 0 through 7, no matter which one triggered the rebind. Because the dirty bits are discarded, there is no way to skip unchanged views. A stream of progress updates therefore also re-applies the reset command and timeout to etResetCmd and etTimeout. That probably disturbs whatever the user is typing there, and it does needless work on each tick.

The fix is to copy mDirtyFlags into a local while still holding the lock, then clear the field. Each field's work then runs only when the bit 1L << localFieldId is set in that copy. I put the bit test in a small static helper so the eight guards read the same way. I keep the observe call inside each guard rather than observing everything up front. The field whose bit is set gets re-observed and its view set. One clean field is skipped, but its existing observation should remain and it will come back dirty on its next change. For the progress bar and the start/stop button, the cast and the view update have to move inside the block too, since they use the observed value. The null handling stays as it is: progress defaults to 0, and a null writing flag shows the start text.

The point to check is the first bind. It only sets all eight views if all eight bits are set initially, for example by invalidateAll or whatever marks the binding dirty when the view model is assigned. That still needs a look, because otherwise views would stay blank and nothing would get observed. A test should change only the progress value and confirm that etResetCmd and the other views are left alone while progressBar updates. It should also confirm that the initial bind fills all eight views.